The helpers in the "on this date" screen that draw the day and the year as digit images use opaque names: the parameters are `i`, and the digits are held in `i1`, `i2`, `y1`…`y4`. The background task's `doInBackground` takes an argument just called `str`. A reader has to work out the arithmetic to learn which digit is which. I want these renamed so the code explains itself: day, tens and units of the day, the four year places, and the task parameters. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now `setDate(int i, String month)` splits the day into `i1 = i / 10` and `i2 = i % 10`. It chooses the month image by matching French month names, then looks up `drawable/num_<digit>` with `getIdentifier` and puts the two images into `mDate1` and `mDate2`. `setYear(int i)` works the same way with four digits. It computes `y1 = i / 1000`, `y2 = (i % 1000) / 100`, `y3 = (i % 100) / 10` and `y4 = i % 10`, and fills `mYear1` to `mYear4`. The javadoc already explains this splitting, but the variable names don't match it. That's the only problem: nothing is broken, the code is just harder to read than it should be.

I'll rename the variables in place: `day`, `dayTens`, `dayUnits`, and `year`, `thousands`, `hundreds`, `tens`, `units`. I could also fold the repeated lookup into a helper that sets a digit image on an ImageView, and the repetition does invite it. I'm keeping this change to renaming so it stays trivially reviewable and can't change behaviour. A helper can come later as its own step. I'm also renaming `doInBackground`'s `str` to `params`, which matches the usual AsyncTask naming. Whether the body reads that parameter still needs a look. If it does, every use has to be renamed too, or the code won't compile.

The edge cases don't change, because the arithmetic stays the same. A single-digit day still shows a leading `num_0`. A year below 1000 still gets a zero thousands digit, as the comment says. A month outside the French list still leaves the month image as it was. Callers pass arguments by position, so parameter names don't affect them, and `setDate` and `setYear` are private anyway. I need to make sure no leftover reference to `i`, `i1`, `y1` and the rest remains. I also need to check that `day`, `year` or `params` don't shadow a field of the activity or the task that the method bodies rely on.

This change doesn't need new tests. A check on the digit split would be enough to pin the behaviour: for example, 7 gives 0 and 7, and 1987 gives 1, 9, 8, 7. Beyond that, the build compiling and the screen showing the same images is enough.